The sort arrow in table column headers draws outside its own bounds. Its triangle spreads past the icon's width on both sides, so it bleeds into neighbouring header text or borders. The arrow should stay within the icon's area while keeping the same triangle shape.

For direction 2 and direction 1, paintIcon draws vertical line pairs at x + m - i and x + m + i. Each pair steps away from the centre column m, and the line gets shorter as i grows, which makes the triangle. The loop currently runs i from 0 to w. Because the columns are offset from m on both sides, the left edge reaches x + m - w and the right edge reaches x + m + w. If m is roughly half the width, which is probably how it is set up, that goes well past x and x + w. The start point y + h - i, or y + i, also keeps moving for those extra steps. So the lines can end up outside the icon's vertical extent too.

The fix is to stop the loop at m in both branches. That covers exactly the columns from x to x + 2m. I still need to check how m and h are computed, so that x + 2m fits within the icon width and the slope reaches the tip where intended. Any other direction value, such as noSortIcon, still paints nothing. A test should paint onto an image and confirm that no pixels are set outside the icon's width and height for either direction.